The update manager interface exposes its update-info and complete-update calls as requestUpdateInfo2 and completeUpdate2. Callers expect the usual names getAppUpdateInfo and completeUpdate. The odd names make the API confusing and out of step with how it is normally used, so they should be renamed.

The AppUpdateManager interface declares requestUpdateInfo2 and completeUpdate2, and AppUpdateManagerImpl implements both. Each reads the context's package name and returns a task. completeUpdate posts an UpdateTask whose argument order, source before package name, picks the complete-update constructor. InAppUpdateManager and InstallStateListener call these methods under the suffixed names. The trailing "2" carries no meaning, and callers expect getAppUpdateInfo and completeUpdate.

I am renaming, not adding aliases. Keeping both names would leave two routes to the same behaviour, so the interface, the implementation and every caller change together. The comment in completeUpdate that names the other method also gets the new name. The bodies stay the same, including the argument order that selects the constructor.

In the same pass I am cleaning up the callers. They switch from the Checks helper to Intrinsics. In InstallStateListener, the literal status codes 11 and 4 are replaced by InstallStatus.DOWNLOADED and INSTALLED, which should make the branches easier to read. I still need to confirm that those constants hold the same values. Other implementers or callers may exist elsewhere in the project and need a search.

A test should check that a downloaded status reaches completeUpdate, and that an installed status unregisters the listener.